The Ta page item click listeners still import the article types from the old article package and reach singletons through INSTANCE. Now that those types live in the model package and singletons expose `instance`, these listeners no longer compile. They need to follow the new layout.

TaUpItemClickListener builds an ArticleShareParams from the clicked ArticleItem. It looks up the ArticleSource through ArticleRouter.INSTANCE.findSource(item.articleId), then calls AppContextHolder.INSTANCE.openArticle with the page context, the params and the source. ArticleItem, ArticleRouter, ArticleShareParams and ArticleSource are imported from com.sydevia.thinker.sa.article. The wider refactor moves these into com.sydevia.thinker.sa.model and renames the singleton accessor from INSTANCE to instance. This file is left pointing at names that no longer exist.

I'm only repointing the four imports and the two accessor calls. The click behaviour stays the same: the same params fields are set, and findSource and openArticle get the same arguments. TaPublishItemClickListener needs the identical edit, and TaPage needs its ArticleItem import moved as well. Other callers of ArticleRouter or AppContextHolder probably need the same treatment and still need a look. A compile of the g.ta package, plus a check that tapping an item still opens the article, is what I'd confirm.